Many fragments and adapters look up views with findViewById and then cast the result explicitly, for example to TextView, ImageView, ProgressBar, ToggleButton or FrameLayout. findViewById already returns the type the variable asks for, so these casts do nothing and the IDE and lint flag each one as redundant. The warnings bury more useful ones, and the code is noisier to read. The wanted outcome is the same screens with the same behaviour and no redundant casts. Lookups that truly need a cast, such as calling a method on the result inline, stay as they are.

Today the program landing screen does its view lookups through the data binding's sub-views and the activity's toolbar container. Examples are stop_text in progressView, progressBar in progressLayout, classes_number in programLayout, badge_icon and completed_classes in the progress views, and toolbar_title, favorite_icon and share_img in the inflated share toolbar. Every one of those results is wrapped in an explicit cast. The same file already assigns getActivity().findViewById(R.id.toolbar_container) straight to a FrameLayout with no cast. So the project probably compiles against the generic findViewById signature, and the other casts are just leftovers from before that signature existed.

The cause is only historical style. When the method returned a plain View, the cast was required. With the generic form, the compiler infers the type parameter from the assignment target. So `TextView stopText = ...findViewById(R.id.stop_text)` compiles and produces the same runtime check. The compiler still inserts the checkcast at the assignment, so a wrong id or a mismatched view type still fails with a ClassCastException at the same point as before. Null handling is unchanged: a missing id still gives null, and the call right after it fails the same way.

I am taking the plainest approach and dropping the cast wherever the result goes straight into a typed local. I could replace these lookups with binding fields, since programLandingBinding is already in use. But that would mean checking that the included layouts expose ids through the binding, and it would widen a mechanical cleanup into a behavioural one. Suppressing the inspection is also possible, but that hides the warning instead of removing the noise. Keeping the lookups as they are and only deleting the casts means every edit is easy to review.

There is one case that must not be touched. When the result is used inline without a target type, as in SearchFragment's `((TextView) cardView.findViewById(R.id.title_textview)).setText(...)`, inference has nothing to go on. Without the cast, T would resolve to View and setText would not compile. Those inline casts stay. The fix is not confined to this screen. The same pattern shows up in VideoDetailFragment, the account and profile fragments' toolbar setup, ClassListFragment, FragmentGenreLandingPage, GroupDetailFragment, ViewPagerAdapter and SearchFragment's filter card, and probably elsewhere. I am treating all of them together so the warning disappears project-wide rather than file by file. Any remaining call sites still need a look for the inline-use case.

There is no new behaviour to pin down, so the main check is that the project still compiles cleanly with the inspection no longer reporting these sites. Beyond that, a smoke check of the program landing screen is worthwhile: the progress bar percentage, the "of ... Classes Completed" text, the badge image, and the share toolbar title and hidden favourite toggle. That confirms each lookup still resolves to the right view type. Any existing UI tests covering these screens should pass unchanged.